Three input and display faults need fixing. While key capture is armed or the text-entry buffer is open, digit and game-action keys never reach them, so a player cannot type digits or bind those keys. Key presses and releases can also race the per-tick key latch, so a tick can see a half-updated key state. Finally, the message box behind the on-screen text is always six lines tall, however many lines it actually holds, so it covers too much or too little. Each fault needs the correct behaviour.

In the key-press handler, soft keys, digits and game-action keys return early, once the switch has worked out their flag. Only other key codes go on to key capture, the text buffer and mapKeyToFlag(). So while inputCapture is 1 or inputBuffer is non-null, typing a digit or pressing a game-action key does nothing for capture or entry. It only sets bits in keysDown and keysPressedPending and clears them in keysReleasedMask, as if the player were steering the game. I want those keys to fall through to capture and the buffer while either one is waiting. The early return has to let them through in that state. The block that records the flag must also skip them then, so that text entry does not also move the game. I gate the flag update on inputCapture != 1 and inputBuffer == null, and I reword the comment to match.

The latch is a separate problem. latchKeyState() is declared static synchronized, so it locks the class object. The handlers that change keysDown and the related masks probably lock the instance. If they do, the two never exclude each other, and a press can land halfway through the latch, between the copy into keysPrev and keysEdge and the clearing of keysPressedPending and keysReleasedMask. That press is then lost. Making everything static-synchronized would also work, but it touches more methods. Locking on instance inside latchKeyState() is the smaller change. I still need to check that the key handlers really synchronize on the instance, and that instance is always set before the first latch, because synchronizing on null would throw.

The message overlay already counts its lines, adding 2 when showError is set, but then it sizes the box with a fixed 6 * lineHeight. The value of y centres that fixed box, so the filled background does not fit the text. Using lines * lineHeight makes the box and its centring follow the content. The original comments on the latch, about the repeat deadline, releases applied after the snapshot and the one-second stall reset, stay accurate, because the body logic does not change.

The other Screen class has the same shape. Its flag update needs the same gate on textMode and textBuffer, its comment wrongly says digits never reach the buffer, and updateKeys() has the same class-lock problem. I give it matching fixes so the two classes stay consistent.

Tests should check several things. With the text buffer open, pressing a digit appends it, stops at the 12-character limit and closes on '#', and leaves keysDown and the edge set unchanged. With capture armed, a game-action key is captured and not latched as held. With neither active, digits and game-action keys still set the held and pressed bits as before. The overlay height should equal the line count times lineHeight, with and without showError.